The shared string helper used by the login check and other form validations is named as if it returns true when all inputs are blank. It actually returns true only when none is empty. The name misleads anyone reading these validations, so it should describe the real behaviour, which must stay unchanged.

Today `isAllBlank` returns `strings.none { it.isEmpty() }`. Its own comment concedes that, despite the name, it is true only when every string is non-empty, and true with no arguments. In `validateCredentials`, `updateEmailError` and the `title = password` assignment therefore run only when both email and password are non-empty. The result still comes from the delegate's `isEnabled` either way. The KDoc repeats the misleading name, so the guard reads backwards. I could make the body match the name instead. That would flip the gate in every caller, and the AddCard comment shows the callers depend on checking complete input, so I rename it to `isNoneEmpty`.

The check uses `isEmpty`, not `isBlank`. A whitespace-only string still counts as filled, and the name must not claim otherwise. I update every import, call and comment mentioning the old name. I also drop the unused import in `PersonalDetailsViewModelImpl`. A test should pin down the following:
- It returns true when all inputs are non-empty.
- It returns false when any input is empty.
- It returns true for whitespace-only input.
- It returns true for no arguments.